The cache writer for project binary output still relies on an older, scattered set of internal helpers: type checks, boxed GUID values, date values, iterator disposal, stream writing and list wrappers, spread across several packages with inconsistent names. Its sibling writers and readers are being moved onto one common runtime helper set, so this class would no longer line up with the types they pass and accept. It should use the same shared helpers and stream types as the rest of the serialization code. The bytes it writes must stay exactly the same.

Right now the writer pulls its helpers from several places. Type tests go through a util TypeUtil with isInstanceOf, isOfType, unbox and castAs. GUIDs are carried in OutRef and dates in DateValue. Iterators are disposed through CloseableIterator, and error strings are built with StringUtils.decode. Output goes through a StreamWriter over a ByteBuffer, and the underlying stream is reached with getStream(). Groups are passed around as ItemIterable, and field metadata comes back from createItem as ProjectFieldSpec. Sibling classes such as ProjectBinaryWriter and FieldDataReader are moving to a runtime package: TypeUtil.isInstance and cast, CalendarUid, DateTimeValue, ClosableIterator and StringUtil.concat. They also use BinaryWriter and AssignmentList. Once those classes change, this file stops fitting the types they use.

I could put thin adapters under the old names so this class compiles unchanged. That would keep two parallel helper vocabularies alive and hide type mismatches at call sites. So I'll switch this file onto the same names directly. Inside the file the work is mechanical. Every finally block that disposes an iterator uses the new type check and cast. GUID handling in exportAll, hasNullUidValue and the lookup branch that calls putValue uses CalendarUid. isEmptyValue compares against DateTimeValue.MIN_VALUE and reads binary values with TypeUtil.as. Stream position and length are read through getBaseStream(). ArrayHelper.asList replaces TagDefaults.toList when the main field list is built. The string arguments to the exception helpers stay the same empty arrays; only the helper that receives them changes. DbNull stays where it is, and Collection2 and ItemList still come from the collections package.

One spot needs more than a rename. In writeGroups, OutRef.getValue() becomes copy() on the CalendarUid, and that value goes to writeRecord and writeExtendedAttributes. I need to check that copy() hands those methods the same uid value getValue() did, and that their parameter types accept it. The other thing to watch is seek semantics. writeSection, writeExtraValues and writeIdFlags all write a placeholder, seek back with origin 0 to patch a length or a count, then seek to the end with origin 2. The new writer and its base stream must treat those origins the same way. If they don't, the patched length or flag count lands in the wrong place and the output is silently corrupt.

The edge cases are the ones the code already handles. The project GUID may equal the empty value, in which case exportAll falls back to the WBS root GUID. A binary field may hold a zero-length array. A date may equal the minimum value. A boxed value may be a Boolean or a positive Short. The unbox-to-cast change must keep the same meaning for all of these, so hasTruthyValue and isEmptyValue decide exactly as before.

Code outside this file has to follow. ElementBase.createItem probably needs to return FieldInfo. TaskFixedHeader.writeTo, the block write and writeTail methods, ExtendedRecordWriter and ExtendedAttributeSerializer probably need to accept BinaryWriter. CustomFieldExporter.nullUid and Project's GUID accessors need to use CalendarUid. Callers of exportAll have to supply a MemoryStream, and callers of writeGroups an AssignmentList. Whatever now hands in ItemIterable still needs a look.

A test should export a sample project with task and resource extended attributes, including lookup-based and date-typed fields. It should compare the bytes against the current output. It should also check that each section's length prefix equals the real section size, that the flag count is patched correctly, and that a project with an empty GUID gets the root task's GUID.